Hilt_MainFragment, the Hilt base class for MainFragment, refers to its helpers through short, unclear names such as g_2, a_2, f_2, i_2, d_2, M_2 and androidx.annotation.i_2. Nobody can tell from these what they do. That makes the attach, inject and inflater logic hard to review, and hard to match against the Hilt and AndroidX APIs it depends on. Every reference should use the real, descriptive Hilt and AndroidX names instead. Behaviour must stay exactly the same. The sibling Hilt fragment bases should be brought in line the same way.

Hilt_MainFragment currently does four things. It builds a component context wrapper once, from super.getContext(). It reads a flag for the getContext fix from that same first context. It injects at most once, guarded by the injected field, which is set before injecting. It clones the layout inflater into a wrapped context. The onAttach(Activity) overload also checks that a repeat attach resolves to the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The problem is that every collaborator has an opaque name: g_2.b, g_2.c, g_2.d, a_2.a, f_2.d, i_2.a, a cast to d_2, and the annotations M_2 and androidx.annotation.i_2. A reader has to guess that these are the Hilt fragment component manager, the context-fix flag, a precondition check, an unchecked cast, the component-manager holder, and the MainThread and CallSuper annotations.

I want to map each call to its named API without touching control flow. g_2.b becomes FragmentComponentManager.createContextWrapper(Context, Fragment). g_2.c becomes the LayoutInflater overload of createContextWrapper. g_2.d becomes findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. f_2.d becomes Preconditions.checkState. i_2.a becomes UnsafeCasts.unsafeCast. d_2 becomes GeneratedComponentManagerHolder. I could leave the calls alone and just add comments to explain them, but the names would stay meaningless and comments drift. Using the real API names makes the code document itself.

One edge needs care. Two distinct methods, b and c, collapse into overloads of createContextWrapper. I have to confirm that overload resolution picks the LayoutInflater variant inside onGetLayoutInflater and the Context variant in initializeComponentContext. The argument types are LayoutInflater and Context respectively, so it probably does, but I'll check that both overloads exist with those parameter types. The annotation swap to MainThread and CallSuper changes only lint hints, not runtime behaviour. Hilt_PurchaseFragment, Hilt_AppSettingsFragment and Hilt_MainSettingsFragment carry the same pattern and get the identical mapping. Other Hilt base classes in the project probably need the same pass, and that still needs a look.

A test should pin down the behaviour the renames must preserve. Attaching through both onAttach overloads should inject exactly once. A second attach with a different activity should fail with the exact message above. A repeat attach with the same activity should pass. The inflater returned from onGetLayoutInflater should be a clone whose context wraps the fragment, while the parent inflater stays untouched.